The data-access settings screen, where a member changes their password, cannot be fully driven by its Java click listeners. They cannot reach the fragment's view model, its delayed dialog or its views, because these are private or only reachable through Kotlin synthetics. The screen should work end to end. With all three password fields filled and the new password differing from its repeat, pressing save should show the "passwords do not match" error on the repeat field.

Right now the fragment keeps `viewModel` and the lateinit `pagerAdapter` private. The text watcher enables `bt_save_data_access` only when all three password fields are non-empty. It uses `countChar() > DEFAULT_VALUE` for this, and DEFAULT_VALUE is 0. It does not compare the fields with each other, so the mismatch check has to happen after the click, in the listener. The listener is probably Java. A private Kotlin property gives Java no getter, so the listener cannot get the view model or the dialog. Synthetic view accessors are also awkward to call from Java.

I'll drop `private` from `viewModel` and `pagerAdapter` so Kotlin generates public getters. `@JvmField` is not an option for the delegated `viewModel`, and it would not help a lateinit. For views, I'll add a small public lookup that goes through `view?.findViewById`. It returns null once the view is gone, which the Java callers must handle. Reading `pagerAdapter` before `onViewCreated` sets it still throws, as before. The length helper in the weighing package is now the `textLength` property, so the three checks switch to it with the same `> DEFAULT_VALUE` meaning.

The sibling settings fragments get the same treatment, and I still need to check that each Java listener uses the accessor name its own fragment defines. A Robolectric test should reach this screen from the profile tab. It should fill the fields with a mismatched repeat, click save, and assert that `et_repeat_new_password_layout` shows `txt_passwords_do_not_match`.